Each walk-sync test duplicates the same reflection code that clears the DataManager and DataBaseHelper singletons before each test. WalkTest and RunTest carry copies of it too. The setup for a fresh store should live in one place, so that the test classes cannot drift apart.

Right now, WalkSyncTest's @Before method freshStores loops over DataManager and DataBaseHelper. For each class it uses reflection to null the static "instance" field. RunTest and WalkTest have the same loop. WalkTest's version carries a comment explaining why: both stores keep their first context for the process, while each test has its own application. WalkTest is now moving to call Home.reset() and then null only DataManager's instance by hand. If WalkSyncTest keeps its own loop, it will not pick up that change and could leave home-screen state behind between tests.

The simplest fix is to have freshStores delegate to new WalkTest().freshStores(), as RunTest will also do. WalkTest then stays the single owner of this reset. It would be cleaner to pull the method into a shared helper class, but WalkTest is already where the shared helpers like day and openWalk live. Once the loop is gone, the DataBaseHelper and java.lang.reflect.Field imports become unused. DataHelper is still imported, and DataManager is probably still used elsewhere in the file, so it stays. The existing sync tests should still pass in any order, which confirms that state does not leak between them.